The "my" tab tests fake the phone's current Wi-Fi network with a private helper that sets an SSID on the Robolectric WifiManager shadow. The new firmware-update tests for the CP258 and TNC225R screens need the same setup, and copying that helper into every test class means it can drift between copies. The SSID faking should live in one shared place, used the same way by every test. The "my" tab behaviour under test, which update screen opens for which connected camera, stays unchanged.

Today the my-tab test class holds a private static joinWifi(String) helper. It gets the WifiManager from the application, builds a WifiInfo through ShadowWifiInfo, sets the SSID and installs it as the connection info. The firmware-row test calls it twice, first with "CP258_A1" and then with "TNC225R_B2". It checks that tapping the ota row starts OTAUpdateActivity or OTAUpdateTNC255RActivity and passes the SSID as the "name" extra.

The OTA activity tests now being written join "CP258_A1" or "TNC225R_B2" in their setUp, so the helper belongs in the shared test support package next to CameraRule and Poll, as WifiSsid.join. I'd rather have one shared helper than a base test class. The tests already compose support through rules and static helpers, and inheritance would tie unrelated test classes together. The body can probably move over as it is. Still to check is whether the app code reads the SSID only through WifiManager.getConnectionInfo. If SsidUtils or the presenters read it some other way, for example through ConnectivityManager on newer API levels, the helper has to fake that path too, or the screens see no camera.

In this class the private helper, along with the WifiInfo, WifiManager and ShadowWifiInfo imports, goes away, and both call sites switch to the shared helper. The test should keep pinning down that the second join replaces the first: the same activity instance, after the SSID changes, routes to the TNC225R screen with the new name. So the helper must overwrite the connection info each time, not add to it.